In the Unicom one-key login flow, the value saved after a successful pre-login and passed to the login requester comes from config.getWoApi(), which is an endpoint, yet it is called appId. Readers take it for an application identifier. It should be named for what it really holds, with no change in behaviour.

Today WoLoginSdk keeps a package-visible field named appId. It is filled from config.getWoApi() only after pre-login succeeds. Two places read it: loginByUsername passes it to loginSdk.loginByUsername, and LoginResultTask copies it into a local variable and passes it to loginSdk.login along with the settings map. The value is the Wo API endpoint, not an app identifier. Anyone reading LoginResultTask would probably assume login() takes an app id. I am renaming it to loginUrl rather than adding a second field, because the value is the same and only the name misleads.

Other package classes read the field directly, so I rename the field, the local variable in LoginResultTask, and both comments in WoLoginSdk that mention it. Any other reader of appId in the package still needs a grep. Behaviour does not change, so existing login tests should pass as they are. A test should confirm that login and loginByUsername receive whatever getWoApi() returned.